The server address is hard-coded as a literal in many places, and those places do not even agree on the host. Pointing the app at a different backend, for example for testing or staging, means editing every call site. The host should come from one build-time setting that every request uses.

In the Rest enum, both post and get build their URL by putting a fixed host literal in front of "/web-1.0/app/" and the subUrl. Several other classes do the same with their own literals, and their hosts differ. Since the host is scattered, switching environments is error-prone. I'll read it from BuildConfig.SERVER, which the build defines per variant. I'll keep the path segments at each call site, because they differ ("web-1.0", "gouliaoweb-1.0", "zues", "messaging-1.0"). One shared base that included a path would not fit them all. BuildConfig.SERVER has to hold no trailing slash, since every path segment starts with "/". It also has to be a compile-time constant, because the HttpRequest annotation's default baseURL uses it.

The build script has to define SERVER for each variant, and that part still needs a look. Note that get in Rest actually issues a POST, and this work leaves that as it is. A test should check that the built URL equals SERVER followed by the expected path, with no doubled slash.